Two fields on the MIDlet have misleading names. The static that holds the running CabGame, which covers the state machine, dialogs, menus and high scores, is called `gameData`. The `Hud` instance is called `settingsScreen`. Anyone reading the game or its emulator tests is steered wrong by these names. They should be renamed to match what they hold, and every reference in the game code and the test helpers should follow, with no change in behaviour.

TaxiMIDlet exposes a static `gameData` of type CabGame. It is not a data holder. It drives the whole UI state machine: `state` values such as 2 for a dialog, 4 for GAME OVER and 5 for name entry, plus `menuIndex`, `showDialog`, and private fields like `deadline`, `dialogIndex`, `highscores` and `message`. The renderer calls `TaxiMIDlet.gameData.showDialog(0)`, and the emulator tests read its state everywhere. The instance field `settingsScreen` holds a `Hud`, which shows the map mode rather than settings. I'm renaming these to `game` and `hud` so the names say what they are.

Renaming the classes themselves would ripple much further. A lighter option would be to keep the old fields as aliases, but that leaves two names for one object and invites drift, so I'm doing a plain rename. In the Phone test helper, `launch` waits until `TaxiMIDlet.game != null`. The ride and game-over helpers read `game.state`, and dismiss reads `deadline` reflectively through `field(TaxiMIDlet.game, "deadline")`. Those reflective lookups use private field names on CabGame, not the static's name, so they stay as they are.

Everything else that touches the old names has to move in the same step: GameRenderer, and the Lives, Ride, Online, Start, Save, SpecialJob, GameOver, MapAndPause and Menu tests. Any other code in TaxiMIDlet or the canvases that assigns or reads these fields probably needs the same edit, and I still need to search for that. No new test is needed. The existing emulator suite compiling and passing unchanged in behaviour is the check that nothing was missed.